The buy list misbehaves in two ways. Returning from the pay, detail or publish screens reloads it from whatever page was last loaded rather than page 1, so the list ends up stale or oddly paged. Also, tapping the toolbar's navigation (back) icon does not close the screen. Returning should show a fresh first page, and the back icon should exit.

In onRestart, BuyActivity calls request() with whatever page the presenter currently holds. The comment there even says it does not reset to 1. If the user has scrolled and loaded more pages, coming back requests page N. How the result merges depends on the presenter, which probably replaces the list only for page 1. So I reset the presenter's page to 1 through presenter.getPage().setCurrentPage(1) before request(), and I update the comment to match. I still need to check that request() and the adapter treat page 1 as a replacement and not an append, and that the swipe-refresh path behaves the same way.

The toolbar currently has setOnClickListener, which fires on taps to the toolbar's body, not its navigation icon. Switching to setNavigationOnClickListener makes the back arrow call finish(). A test should check two things: after restart with page > 1, the next request asks for page 1 and the list is replaced, and tapping the navigation icon finishes the activity.